There is no way today to bring a single note up to date with the service on demand. The only option is to wait for a full account sync. Callers need to refresh one note right away and keep the local database consistent with the service's current copy.

BaseAccount already hands out per-account helpers such as noteCache() and noteStorage, but none of them refreshes one note. The note lock's refresh already fetches a note and writes it locally through NoteSyncHelper.updateLocalNote. I can reuse that path instead of writing new persistence logic. I'll add a small per-account Java class with a syncNote method, and an accessor on BaseAccount that builds it from the account. The class gets the note's own session through NotePermissionHelper, so linked and business notes go through the right store. It also skips the write when the fetched update count equals getCurrentUsn2. It shuts the connection down in a finally block so a failed fetch doesn't leak it.

That class lives in the same package as BaseAccount, com.evernote.client, and may need to call invalidate(). Because internal members show up to Java only under a mangled name, I'm making invalidate() public while keeping it open. A test should check three things. When the update counts match, nothing is written. When they differ, the local note is updated. In both cases the connection gets shut down.